The keyword search on the sport results screen encodes the search text with clumsy checked-exception handling that can silently abandon the search if the error path is ever hit. The app's other screens are moving to one consistent way of encoding user text into request URLs. This search should match them, and non-ASCII or reserved characters must still reach the server intact.

Right now the `ib_call_search` branch of `onClick` builds `urlId` with `URLEncoder.encode(..., "UTF-8")` inside a try/catch for `UnsupportedEncodingException`. The catch only prints a stack trace and breaks out of the switch, so the search quietly does nothing. UTF-8 is always available, so that branch is dead code, but it makes the method harder to read. The other activities that build query strings are being switched from their own `encodeParam` wrappers around `URLEncoder` to Android's `Uri.encode`, and this screen should follow. `Uri.encode` takes no charset argument and throws nothing, so the try/catch goes away and `urlId` becomes a simple declaration. I'm not adding another local helper because the point is to drop those wrappers.

The two encoders differ slightly. `URLEncoder` turns spaces into '+', while `Uri.encode` produces "%20". It also leaves a few punctuation marks such as '!', '~' and '\'' unescaped. Spaces are already stripped with `replaceAll(" ", "")`, so that difference doesn't matter here. The empty-keyword check still happens after the URL is built, and that behaviour is unchanged. With the import swap, `android.net.Uri` comes in and the `URLEncoder` and `UnsupportedEncodingException` imports go out. A test should check that a keyword containing Chinese characters, '&', '=' or '%' is percent-encoded into the `kw` value, and that an empty or all-space keyword still sends no request.